In the modal activity's setup code, one local variable holds the label that is sent to screen tracking as the screen name ("Superset", "EON", "Unifi", "Unifon", "Travel"). Its current name suggests a store item or product, which misleads anyone reading or changing the analytics call. They might think it is tied to purchases or a store catalogue. The variable should have a name that says plainly it is the tracked screen name. The tracked values and the behaviour of each modal type must stay exactly the same.

In the modal activity's setup, a switch on the modal type does three things for each case. It builds the fragment, sets up the header (icon, plus the label for every type but Superset), and assigns a short string to a local called storeItem. After the switch, that string goes to App.trackScreen together with a dimensions map holding "modal" set to "true". So storeItem only ever feeds the screen-tracking call. It starts as an empty string, and the cases for 4, 1, 2, 3 and 5 overwrite it with "Superset", "EON", "Unifi", "Unifon" and "Travel".

The trouble is purely the name. "storeItem" sounds like something to do with commerce. The value is really an analytics screen label, so a reader could easily misread its purpose. I'm going to rename it to screenName. That matches what trackScreen takes, so the assignment and the call line up when you read them.

I could also fold the tracking into each case, or keep a table from type to name. Both would change how the code is laid out for no gain. The variable is local and the intent is a clarity fix only, so a plain rename keeps the risk at zero and leaves every value as it is. The default stays an empty string. Any type that no case handles still tracks with an empty name, just as it does today. I'm not changing that here.

Every use of the variable is inside this one method, so nothing outside needs to change. I'll rename the declaration, each case assignment and the argument to trackScreen, and check that no stray reference to storeItem is left behind. A test, if there is one, should check that each modal type still reports the same screen name string and the "modal" dimension to trackScreen. That covers the case where the type has no name too.